The sort and filter dialog for search results no longer builds. The host list activity, the search index and the app's preferences holder now expose their members under different names, and the dialog still refers to the old ones. Please bring the dialog in line with them, without changing what it does. It should still restore or save the sort choice depending on whether anything is listed. Each filter should still start from the full set rather than from the previous filter. The list should still refresh afterwards. Users rely on this dialog to narrow results by date and size.

Today the dialog takes its host as an EngListActivity and gets the index from it through getSearcher(). It reads the saved "sort" string ("item,order", default "0,0") from app.indexDirs.prefs. If the activity's results list is non-empty, both sort spinners start at 0. Otherwise it restores the saved pair. On confirm it saves the spinner choice only when results is empty. It then copies allResults back into results and allMatches back into the index's matches. It calls applyFilter with the chosen sort, or with -1, -1 when results is empty. Finally it notifies the SearchResultAdapter held by resultFragment.

The problem is that each of those members has been renamed elsewhere. The activity now holds groupIds and groupIdsAlt instead of results and allResults. It offers getIndex(), applyFilters and listFragment. The preferences live on app.prefStore.prefs, matching how MoreSearchDialog now reads MainActivity.app.prefStore.prefs. On the index side, the working list is results and the full list is pendingResults. EngListActivity indexes fileIndex.results by rank to get a filename, which fits results being the list the UI shows. I still want to confirm that pendingResults really is the unfiltered copy the reset expects. If it is not, the "start from everything" step would quietly become something else.

I am doing a straight rename, not adding bridging getters or aliases under the old names on the activity or index. Aliases would keep two names for the same list alive and invite drift. The dialog is a thin consumer, so pointing it at the new names is the smallest honest fix. The class comment names the fields the host must hold, so it changes too. The inline comments that mention "results" in the sense of the activity list should say group ids, so they do not get confused with the index's own results list.

The behaviour has to carry over exactly. The emptiness check on the activity list controls three things in step: whether the spinners restore, whether the choice is saved, and whether the sort arguments are -1, -1. All three must use the same renamed list, or restoring and saving stop matching. The order also matters. Both lists are cleared and refilled from their full copies before applyFilters runs. Only then is the adapter notified and the dialog dismissed. Integer.valueOf on the split string is unchanged, so a malformed saved value would still fail as before. I am not touching that here.

Other callers of the old names need a look: the code that opens this dialog, and anything else reading the activity's lists or the index's lists. They probably need the same renames. The cast of the list adapter to SearchResultAdapter stays as it is, but it now goes through listFragment, so I should check that this fragment still carries that adapter.

A test should open the dialog in two states. With an empty group id list, the saved sort pair should be restored. With a non-empty list, both spinners should start at 0. Confirming should write "sort" only in the empty case and pass -1, -1 to the filter only then. Applying two filters in a row should show that the second one starts from the full set and does not narrow the first. The adapter should be notified after each filter.